The UI kit test checks that the generated file URI has the "content" scheme, the "ua.solmemex.reedit.lfileprovider" authority and the expected path. Nothing checks that this authority resolves to the app's own provider class. If the manifest drifts, the test still passes while file sharing breaks. The test should catch that.

Right now the test only looks at the string form of the URI: scheme, authority and "/files/x.lqt" path. That shows the URI is built the way we expect. It says nothing about whether the package manager maps that authority to a provider, or to which class. A renamed or missing provider declaration would leave this test green. I want one more assertion: resolve "ua.solmemex.reedit.lfileprovider" through app.getPackageManager().resolveContentProvider with flags 0, then compare the returned name to LFileProvider.class.getName(). That needs an import of LFileProvider from the liquidnavigation content package.

Comparing the class name is better than only checking for a non-null result, because it also catches the authority pointing at some other provider. It does assume Robolectric registers providers from the merged manifest under this test's Config, which I should confirm. If resolution returns null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable here but worth knowing.